The launcher tests leak preference state into each other. SpUtils holds on to the preferences of the first application it sees, so when a later test starts HomeActivity under a fresh application, it still reads and writes the earlier one's settings. Each test should start with its own clean preferences.

Right now AppRunner.startHome just builds HomeActivity with Robolectric, calls setup, idles, and returns the activity. Robolectric gives every test a new application, but SpUtils keeps a static singleton, probably in a field named sInstance, that is bound to whichever context created it first. After the first test, any launcher code that goes through SpUtils probably still points at that stale application's preferences. That makes results depend on test order.

I would rather not add a reset method to SpUtils just for tests, so I'll clear the field by reflection in the test helper. I'll do it at the start of startHome, before the activity is built, so that the first SpUtils call creates a fresh instance for the current application. If the field is renamed or missing, the reflective call fails, and I'll turn that into an AssertionError so it doesn't break silently. To pin this down, a test should change a setting, and the next test should see the default value again whichever order they run in.